When two pages of TA/DA claims arrive close together, the claim list can lose a page. Each new page is appended to whatever the list's LiveData currently holds, but a list that was just set may not have reached the LiveData yet. The second page then overwrites the first. Each page should be appended to the most recent list, so no claims go missing during pagination.

Right now `addTaDaClaims` reads the current list with `getPelreRaList().getValue()`, concatenates the new page onto it with `CommonUtils.concatLists`, and hands the result to `setPelreRaList`. That method uses `postValue`, so, as its own comment says, the new value reaches observers later, not during the call. If a second page arrives before the first post has been applied, `getValue()` still returns the old list. The second concatenation starts from that stale base, and the first page is lost. A pending post can also be coalesced with a later one, so observers see only the last value. That is fine as long as that last value already contains everything.

My fix is to keep a private field that always holds the list most recently passed to `setPelreRaList`, whether or not its post has been delivered. `addTaDaClaims` appends to that field instead of to `getValue()`. Calls may come from background threads, so I wrap the field update and the `postValue` in `synchronized (this)`. I do the same for the read–concat–set sequence in `addTaDaClaims`, which makes the whole append atomic. Direct calls to `setPelreRaList`, such as a reset, also update the field, so later appends build on the reset list. Before anything has been set, the field is null, which `concatLists` handles as the starting state. I considered switching to `setValue`, but that would force every caller onto the main thread. A test should call `addTaDaClaims` twice with no chance for the main thread to run in between, then check that the delivered list contains both pages in order.